The leaderboard screen hardcodes its layout numbers. The column width uses a bare 40-pixel margin and a 640-pixel cap, and the player name and "Player" heading both sit at a literal x + 90. Because the label and the row name repeat the same number, changing one can misalign the other. Give these values single names so the layout is easier to tune and stays consistent. On-screen behaviour should not change.

In the leaderboard screen, colW() returns the smaller of the screen width minus 40 and 640, and colX() centres the column from that. The player-name offset of 90 appears twice: once in drawColumnLabels for the "lb.col.player" heading, and again as nameX in the row renderer. These two must always match, or the names drift away from their heading. The same kind of cleanup is going on in the knives and contract screens, where bare side numbers and the gold colour get named. So I want this screen to follow the same convention.

I'll add MARGIN_X, COL_MAX_W and NAME_OFFSET as class constants. I'm using a per-side margin that is doubled in colW() rather than a single 40, because a horizontal margin reads more naturally that way. So MARGIN_X must be 20, COL_MAX_W 640 and NAME_OFFSET 90 to keep the output pixel-identical. I'm not touching headerY() or rankCx, since they aren't part of this duplication. A test, or a quick visual check, should confirm that the column width on narrow and wide screens and the name x-position are unchanged, and that the heading still lines up with the row names.